The Mine tab runs a periodic refresh through a handler, and it keeps firing after the fragment is detached and its views are gone. That can touch dead views and keeps work going for a screen nobody sees. The refresh should stop while the fragment is detached and start again when it is reattached, so the tab is current whenever it is visible.

As I understand it, MineFragment keeps a Handler in a field called handler and posts a repeating message with what 258 to refresh the user and VIP rows. The message is probably posted once when the view is created and then re-posts itself, and nothing removes it when the view is destroyed. So detaching the fragment leaves 258 in the queue, and the next tick runs against a view binding that no longer exists. I want the queue tied to the view lifecycle: remove 258 (or all callbacks and messages on that handler) when the view is destroyed, and post it again when the view is recreated. I prefer this to a null-check on the binding inside the tick, because that check still lets the loop spin forever in the background. It also beats stopping only in onPause, since a detach has to end it too. Other hosts of this loop, or other messages on the same handler, still need a look so I don't cancel something unrelated.

The test goes at the end of the existing sign-in flow in SignInTest. It finds the single MineFragment, reads handler by reflection, and checks that 258 is pending. After detaching with commitNow it checks that 258 is gone. After reattaching and idling the main looper it checks that 258 is pending again. That covers both the stop and the restart.